Entry building and list building for organizations and contracts use bare numbers for filter codes and entry types. A reader cannot tell what "case 101" or "type = 3" means, and the two classes can drift apart without anyone noticing. The codes should be readable, with one source of truth for each.

Today OrgEntry's factory and its second switch around vendor contracts branch on the raw filter values 0, 1, 2 and 101. Organization already switches on its own named filters, such as FILTER_PROJECT and FILTER_CONTRACT. On the type side, OrgEntry sets entries through TYPE_ORGANIZATION, TYPE_CONTRACT and TYPE_CONTACT. Organization, though, assigns the literals 1, 3 and 2. I can't see the constant values here, so I can't be sure those literals agree with the TYPE_ constants. If one doesn't, entries from one path would carry a different type code than entries from the other. Referring to the constants removes that doubt.

My plan is to replace every literal with the existing named constant on both sides, not add new ones. Case labels need compile-time constants, so I still need to confirm that Organization's FILTER_ values are static final ints equal to 0, 1, 2 and 101. If any differ, callers passing raw numbers would change behaviour. Filters ALL and PROJECT still produce the same organization result. A test should pin down that each filter yields the expected name, contract number and type.